When a distributor bind response arrives without a pushed course ID, MainActivity still tries to open the course details screen and fails converting the empty ID. It should open course details only when a course was actually pushed. Separately, a receiver should be unregistered when the activity is destroyed.

Today onResponseDistributorBind always calls AnkoInternals.internalStartActivity for JM_CourseDetailsActivity, passing AnswerEvalStore.pushCourseId.toInt() as EXTRA_DATA. A distributor bind can probably happen without any pushed course, and then pushCourseId is an empty string. toInt() on "" throws NumberFormatException, so the screen crashes, and the line that clears distributorCode is never reached. That matters because the comment says the clearing is what stops onResume from binding again. I will check isNotEmpty() before navigating. The clearing of distributorCode stays after the check, so it runs whether or not we navigate. A non-empty but non-numeric value would still throw; I am leaving parsing as it is. A test should cover two cases: with an empty pushCourseId, no activity starts and distributorCode ends up empty; with a numeric pushCourseId, course details opens with that ID.

In onDestroy I also call unregisterTriggerShareReceiver() after super.onDestroy(), so the share-trigger receiver does not outlive the activity. I still need to check where that receiver is registered, and confirm that unregistering is harmless if it was never registered.